The long-click listener in the feed does not compile. It imports `kotlinx.coroutines.Default` as if it were a class and assigns it to a `CoroutineDispatcher` local, but no such importable symbol exists for Java callers. The file needs to build so long-press handling works again.

`onLongClick` currently stores a bare `Default` in a local `CoroutineDispatcher scheduler`. It relies on an import of `kotlinx.coroutines.Default`, which does not resolve from Java. From Java, the default dispatcher is reached through the static getter `Dispatchers.getDefault()`, and `Dispatchers` is already imported. The simplest fix is to read it from there and drop the bogus import. The import line could just be deleted, but I'll put `CoroutineDispatcher` back in that spot. It is already imported a few lines above, so the result is a harmless duplicate that is probably worth cleaning up.

The `scheduler` local is never used. The launch still runs on `Dispatchers.getMain()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the method still returns true. I could remove the local entirely. I'm keeping it for now so the fix stays focused on the compile error without touching behavior. A test only needs to confirm that the class compiles, that `onLongClick` returns true, and that it launches `LongClickCoroutine` on the main scope.